The activity's onCreate calls calculateWindowSizeClass, which Material3 marks as an experimental API. Without an explicit opt-in, the compiler warns or fails (depending on the build settings), which blocks a clean build. Acknowledge the experimental usage so the module compiles cleanly.

In PayGuruActivity, the file already imports calculateWindowSizeClass from the Material3 windowsizeclass package, and onCreate probably uses it to size the Compose content hosted in a ComposeView. That function requires opting in to ExperimentalMaterial3WindowSizeClassApi. Without an opt-in, Kotlin reports the experimental usage, and if warnings are treated as errors, or after a library update tightened the requirement, the build breaks. A dependency bump possibly made this surface.

I plan to annotate onCreate with OptIn for ExperimentalMaterial3WindowSizeClassApi and import the marker. That scopes the acknowledgment to the one function that needs it. The alternatives are an opt-in on the whole class or a module-wide compiler flag, and both would hide future experimental uses I would want to notice. Runtime behavior stays the same. The check is that the module compiles without the experimental-API diagnostic, and I still need to look at whether other call sites of calculateWindowSizeClass in the project need the same treatment.